The privacy policy screen's setup code is hard to read and has drifted from the terms and conditions screen, which does the same job. It looks up a caption view it never uses. It casts a view lookup for no reason. Its connection result is a bare `flag`, and its connectivity managers are `cm` and `cm1`. Both legal screens should read cleanly and name things the same way, so the next person adding a language or touching the network check sees plainly what each value means. What users see must stay exactly as it is: the same pages, fallbacks and alerts.

Today `onCreate` in the privacy policy activity inflates its layout and finds `privacyPolicyCaption` into a local `textView` that nothing reads. It then finds the WebView with a `(WebView)` cast that the generic `findViewById` makes redundant, and attaches a `LegalWebViewClient`. On Android 10 and later it builds a `NetworkAvailabilityCallback`, requests a network through a manager called `cm1`, and copies `callback.available` into `flag`. On older versions it asks a manager called `cm` for the active network and sets `flag` only when that network is connected. The language switch then uses `flag` to choose between the online page and the bundled asset.

Nothing here is broken in behaviour. The problem is clarity. `flag` says nothing about what it holds, and every one of the dozen or so language cases repeats `if (flag)`. A reader has to go back to the top to learn that it means "a network was detected". `cm` and `cm1` are the same kind of object in two exclusive branches, and the numeral suggests a relationship that does not exist. The terms activity already calls its result `isInternetConnectionAvailable`, so the two screens disagree about naming for identical logic.

I'll rename `flag` to `isInternetConnectionAvailable` everywhere. I'll name both managers `connectivityManager`, which is fine because they live in separate branch scopes. I'll drop the unused caption lookup along with the `TextView` import, and remove the cast. The comment in the catch block mentions `flag` by name, so it needs rewording too. I'll touch the terms activity in the same pass. It also has an unused title lookup, `text_view_title`, plus its `TextView` import. Its `newNetworkAvailabilityCallback` and `connectivityManagerNew` should become `callback` and `connectivityManager`, so both screens read the same.

The code suggests bigger moves. The switch could become a table from language code to URL and asset, and the network check could be pulled into a helper shared by both activities. I'm not doing either now. The switch has real quirks. `zh` goes to the `zh-cn` path online but the `zh` asset offline, and `zh_tw` keeps its underscore in the asset name. Restructuring it would put that mapping at risk in a change meant to be behaviour-neutral. A shared helper would also have to carry each screen's page index and its different failure toast (`Alert14` here, `cannotGetNetworkStatus` there). That deserves its own change.

Edge cases are mostly about not disturbing anything. Removing the caption lookup does not remove the view from the layout, so the caption still shows whatever the layout gives it. I should still check that no other code in this file touches a `TextView`, or dropping the import breaks the build. On Android 10 and later the variable still just mirrors `callback.available` at the moment after `requestNetwork`, and `networkCallback` is still assigned. The exception path still leaves the value false and shows the toast. On older versions it stays false when the manager is null or the network is only connecting.

A test should pin that the selection is unchanged. With a connection, each language loads its online URL, and `zh` and `zh_tw` map to the `zh-cn` and `zh-tw` paths. Without one, or when the network request throws, each loads its bundled asset, and the failure case also shows the alert. A clean compile and a lint pass free of unused-variable warnings on both activities round it out.